The change-password screen accepts an empty new password. If both the new and confirm fields are left blank, or hold only spaces, they count as matching, and the request goes out with a password that is empty once trimmed. The screen should refuse this with a clear message before any request is sent. Separately, each submit builds a fresh network request queue instead of using the app's shared one, which the rest of the app is moving to.

Right now onClick compares only cpass and newpass as raw strings. Two empty fields are equal, so the flow moves on to the connectivity check and sends the new password trimmed. Whitespace-only input ends up as an empty string. I want a check placed before the mismatch test: if newpass trimmed is empty, show "Please enter the new password" and stop. I trim here because trimmed is how the value gets sent. I am not changing the comparison itself. It stays untrimmed, so "abc " against "abc" still reports a mismatch, and I'll update the comment so it says exactly that. Changing the comparison would alter behaviour beyond the missing guard. A test should cover empty fields, whitespace-only fields, and mismatched fields that are non-empty, and check that no request fires in any of them.

The request itself goes through Volley.newRequestQueue(this), which spins up a new queue on every call. Other screens, such as EditProfile, are switching to SingletonVolley.getInstance(...).addToRequestQueue, and the booking fragments already use it, so I'll do the same here and drop the Volley import. The old-password field and the response handling don't need to change.